The screen base class declares its shared render objects (batch, camera, viewport) and the return type of loadTexture with short, unclear type names instead of the libGDX types the game actually uses. Subclasses and readers cannot tell what they hold. These declarations should use the real graphics types so screens read clearly and match the game class.

GameScreen holds a StateManager and the RunnerGame, and copies the game's shared render objects once when it is built. Those fields are typed m.g_2 and j_2, and loadTexture returns m_2, all names whose meaning is unclear. RunnerGame is being moved onto the proper names at the same time, with renderBatch as a SpriteBatch and its cameras as OrthographicCamera. So the base class has to use the same types, or the copying in its constructor and the subclass code that uses batch, camera and loadTexture will stop compiling. I will type batch as SpriteBatch and camera as OrthographicCamera, and make loadTexture return Texture.

The viewport field currently uses the same type as camera, so I keep it as OrthographicCamera rather than turning it into a Viewport. Changing what it holds would mean changing what the constructor assigns to it, and that is outside this rename. loadTexture still passes straight through to game.getTexture, so it can still return null for an unknown name, and the doc comment stays. Subclasses such as LuckySpinScreen are being moved over as well. A compile of the whole project is the real check. A basic screen test should confirm that batch and camera point to the game's instances and that loadTexture returns null for an unknown name.